Several composables in TransactionComposables have names that don't match what they draw. The call that renders the sales (penjualan) screen from its UI state and callbacks is one example. Rename them so each call site says what it renders, with no change in behaviour.

Here in SectionContent the penjualan branch calls TransactionComposables.UiStateContent with penjualanUiState, a positional PenjualanCallbacks and the flag value 8. The name is too generic for a screen-specific entry point. The other names in TransactionComposables are worse. SectionDivider actually draws voucher status for an item. SalesScreen takes only a long value. ToggleItem renders the sales item card. I'm renaming UiStateContent to PenjualanContent here and in PairActionLambda. I'm also renaming ToggleItem to SalesItemCard, SectionDivider to VoucherStatus, and SalesScreen to SectionDivider. Every caller has to move at the same time, including the lambdas and SalesItemCard, plus any further call sites that still need a look.

The arguments stay exactly as they are, including the order of the PenjualanCallbacks constructor, which the comment warns is easy to miswire. The risky part is reusing the name SectionDivider. A caller I miss that still passes an item would now hit the long-taking function. It probably fails to compile, and that is the check I rely on. A rendering test of the penjualan and sales item screens should show identical output.